The view callbacks in the recharge, transfer, pay, withdraw, scan and card screens take nullable results and messages. In practice the presenters always deliver a value, so every implementation has to cope with a null that never arrives. The callback signatures should state that results and messages are always present, so screens can use them directly.

In RechargeGjfenjiActivity, rechargeMoneySuccess takes a DuihuanResult? and rechargeMoneyFailed, transferSuccess and transferFailed take String?. The bodies only hide the loading dialog, toast the message and sometimes finish or start DuihuanResultActivity, so nothing here depends on nullability. The nullable types probably come from the contract interfaces and not from any real null case. Because these are overrides, I can't tighten them in this activity alone. The contract declarations of DuiHuanGj and the other View interfaces need to become non-null too, and that is probably where the other files are touched.

The same signature change has to go into every implementer, such as RechargeXdActivity, TixianXdActivity, ScanActivity and AddCardActivity. Otherwise the overrides stop matching. The presenters that call these callbacks still need a look, to confirm they never pass null. That matters most where a result comes from a parsed response, because a null there would now fail at the call boundary. A test should confirm that success and failure still hide the loading dialog and show the message. On success it should also confirm the expected navigation or finish.